HelpfulWidget keeps a support repository, with its Retrofit service, as an instance field for as long as the view exists, even though it is only needed when the user taps yes or no. The widget should set up networking only when feedback is actually sent.

Right now the widget declares `repository` as a lazy property built from `RetrofitHelper.createService(SupportAPI::class.java, "Zomato-Android-Merchant")`. Once the first feedback tap resolves it, the repository and service stay attached to the view for its whole life. The feedback path runs after the early returns on `option?.id` and `coroutineScope`, so the view is the wrong owner for that object. I would rather build the `SupportRepository` inside the launched coroutine, right where `postSupportFeedback` is called, and drop the field.

I'm not adding a shared holder or injection here. Feedback taps are rare, so creating the service per tap should be cheap enough. Whether `createService` caches anything still needs a look. The early returns keep working as before, so a missing option id or scope never touches networking. The success path, which casts `host()` to `NotHelpfulFeedbackListener` for `showDialogData`, and the failure toast fallback to `something_went_wrong` stay the same. A test should check that a tap with no option or scope sends no request, and that a yes or no tap still posts the right `orderId`, `supportOption` and feedback value and routes the result correctly.